Navigation callbacks across the event screens cast their controller to an opaque type, `y_2`. That makes it hard to see that these calls go to the navigation controller. The filter bottom sheet callback should use the real navigation controller type, so that readers and tooling can recognise the calls as navigation. Its dismiss behaviour must stay exactly the same.

In `FilterSheetCallback`, both the default branch and the fall-through after `case 1` take `fragmentHelper.getValue()` from the `EventFilterBottomSheetFragment`. They cast it to `y_2` and call `o()` on it. The value is the fragment's navigation controller, and `o()` is probably its back-stack pop, but neither name says so. Other callbacks in the feature are moving to `androidx.navigation.NavController` at the same time, so this file should follow.

I'll only swap the import and the two casts to `NavController` and keep calling `o()`. That leaves the behaviour of both branches as it is. Some sibling files also rename the call to `popBackStack()`. Whether `o()` and `popBackStack()` are the same method on `NavController` still needs a look before I rename it here. Any check should confirm that both branches still pop exactly once.